Several background threads each carry their own copy of "fetch this URL into a local file", and the gallery saver for flow pictures is one of them. The copies differ slightly, and in this one the streams and connection are only closed on the success path, so a failed read leaves them open. I want one download behaviour for all these callers, with closing that always happens, and gallery saving otherwise unchanged.

Today saveToGallery builds the target name by cutting the URL after its last '/'. It returns 0 if that file already has content. Otherwise it opens an HttpURLConnection, copies the stream in 8192-byte chunks into a FileOutputStream, and then closes out, in and the connection in sequence. Those closes only run when nothing throws, so an exception during the copy skips them. DownloadBannerImage and DownLoadPic carry near-identical loops; DownLoadPic uses URL.openStream and already calls FileManager.getFileName for the name. That suggests the shared helper belongs in FileManager next to getFileName rather than in a new class.

So I'm adding a download(url, file) helper there. It uses try-with-resources over openStream and the output stream, which closes both however the copy ends. saveToGallery then uses getFileName for the name and this helper for the bytes. The name comes out the same, since getFileName does the same lastIndexOf cut. The early return, mkdirs and the insertImage call stay as they are. The banner and DownLoadPic threads switch to the helper in the same pass. A partial file after a failed copy would make a later call here return 0, so the catch handling in this method still needs a look. A test should check that the helper writes exactly the served bytes, that it closes its streams when a read throws, and that saveToGallery still returns 0 for a non-empty existing file.